Call sites in TopicCommentReplyItemViewModel still read the signed-in user through selfLogic.getSelfUser(), which no longer matches how the rest of the codebase reaches it. The reply menu should keep deciding the MY_REPLY/REPLY choice and the isOtherUser flag exactly as before, using the current way of reading the self user.

In onClickReplyMenu the view model checks selfLogic.getSelfUser().isSameUser(userId) to pick BottomSheetMenuType.MY_REPLY versus REPLY. Further down it sets isOtherUser by comparing getSelfUser().user with userId. Other view models, such as TopicCommentItemViewModel, CommentMenuBottomSheetEnterpriseViewModel and VideoProgramDescriptionViewModel, are being moved to read the self user through the selfUser property. These two calls here are probably the last ones left in this file. I'll switch both to selfLogic.selfUser and keep the logic as it is. I won't add a local val to cache the user, because the other sites read the property inline and the function only uses it twice.

Behaviour should stay the same as long as selfUser returns the same UserEntity that getSelfUser() returned. I still need to check whether SelfLogicInterface and its fakes or mocks expose the property, and whether anything else still calls getSelfUser(). A test should pin down that the owner gets MY_REPLY with isOtherUser false, and that any other user gets REPLY with isOtherUser true.